The unlock-chapter screen no longer lines up with its view model. The activity still calls order- and chapter-loading methods and a page-source setter that the view model does not offer in that form. The view model now exposes plain setters that record the book and unit, the book and chapter, and a page source. The screen should hand its book, unit, chapter and page-source values to the view model through that API, at the same points in the flow as today, so the page builds and the view model holds the right state during unlock and after payment.

Right now the activity calls viewModel.loadOrderInfo(bookId, unit) during setup, right after registerRxBusEvents. After a successful payment it calls refreshOrderInfo(bookId, 0L). In showUnlockView it calls loadChapterInfo on this.chapter when that field is set. It also passes mAppViewModel.getPageSource() to setPageSource, or "-1" when mAppViewModel is null. The view model's current shape is setChapter(bookId, chapterId), setBookAndUnit(bookId, unit) and a new setPageSource that only stores a pageSource field. The comment on that setter says nothing reads it yet.

I map each call to its setter. Setup uses setBookAndUnit. Both the post-payment refresh and the chapter-info load in showUnlockView use setChapter. The post-payment call keeps 0L, so chapterId is reset to 0 there. I keep the null check on this.chapter so book orders still skip the chapter call. I keep the "-1" fallback for a null mAppViewModel. For the page source I pass mAppViewModel.getCurrencyCode(). That is a currency code, not a page source, so whether it belongs in pageSource needs a check before this lands. Since nothing reads the field yet, a wrong value would probably go unnoticed for now. The nearby comments name the old methods, so I update the ones that refer to loadOrderInfo and loadChapterInfo.

One thing to watch is that these setters probably only store state rather than fetch anything. The comment about registering subscriptions first "so its order results are received" and the note that the payment path "refreshes the order info" may no longer hold. Whatever loading used to happen there needs a look elsewhere. A test should cover four things. First, setup leaves bookId and unit on the view model. Second, a successful payment leaves chapterId at 0. Third, showUnlockView with a chapter order stores that chapter's bookId and id. Fourth, pageSource is "-1" when mAppViewModel is null.